NoOpCallback, the shared do-nothing keyboard-action handler, is built on the project's own lambda base and one-argument function type, not Kotlin's. Code that expects a standard Kotlin Function1, such as keyboard-action parameters, cannot take it directly. It should be a real Kotlin function object and behave exactly as before.

Today NoOpCallback extends app.core.ArityLambda and implements app.functions.Function1. A single shared instance is built with an arity of 1. Its doc comment says it only checks that its receiver is non-null and does nothing else. The trouble is that it is a parallel type, so it is not a kotlin.jvm.functions.Function1. The same problem shows up across the codebase: the constraint lambdas, the SearchTextField callbacks and OkButtonAction. Those move to the Kotlin runtime types at the same time. Wrapping it in an adapter would only add indirection, so I switch the base to kotlin.jvm.internal.Lambda and the interface to the Kotlin Function1.

Lambda also takes the arity in its constructor. That means the shared instance and its arity of 1 carry over unchanged. This file keeps importing app.types.Unit while other files move to kotlin.Unit, so the return type of invoke still needs a look. A test should check that NoOpCallback.instance is a Kotlin Function1 with arity 1. It should also check that invoking it with a non-null scope has no effect, and that a null receiver still fails the check.